The field on `NotificationWorker` that holds the result completer is named `myCompleter`, which breaks the naming used elsewhere. It should be named `completer`, and every caller, including the temperature leap check task, should use the new name so the project keeps compiling.

The task stores the `FutureOwner` completer it receives on the worker via `w.myCompleter` at the start of the check. At the end it reads it back the same way to report success, throwing an uninitialized error if it is null. The field is being renamed to `completer` on `NotificationWorker`, so both accesses here have to follow. I'm keeping the local variable `myCompleter` and the "myCompleter" string passed to `Checks.throwUninitialized` as they are, because neither is the field itself. Renaming them is optional and unrelated to the compile fix.

Other places that touch the worker's field probably need the same update. The worker class and any other tasks implementing `Task2` still need a look. Behaviour should not change: the completer is written before any work and read at the end. A test should check that the task stores the completer on the worker and that the worker still reports success whether or not a notification is shown.